The fragment's injection entry point is called from both onAttach overloads, and it only does its work the first time. Its current name hides that guarantee. It should be named so that callers and subclasses can see it runs once per fragment. Attach behaviour must stay as it is.

Today both onAttach(Activity) and onAttach(Context) call ensureComponentContext() and then inject(). inject() checks the injected field, sets it to true, and only then casts generatedComponent() to ComponentHolder2 to do the actual injection. A single attach can run both overloads, so the guard is what prevents double injection. The name inject() does not say that, and the Javadoc on onAttach(Activity) has to explain it. I'm renaming the method rather than moving the guard into each onAttach. That keeps the check in one place and keeps both call sites identical.

Because the method is marked @Override, its declaration in the supertype or interface has to be renamed as well. Every other implementer needs the same rename, and ComponentFragmentBase probably is one, which still needs a look. I'll update the Javadoc to match. A test should attach once through both overloads and assert that injection happens exactly once. It should also check that the checkState error for a different activity still fires.